When a refund trade bill is saved for several drafts that were all paid out through one payment bill, the reversal of that payment comes out wrong. The payment should be reversed once, by one reversal bill tied to the original payment, for the sum of the refunded drafts only. Drafts on the same payment that are not being refunded must stay out of it. Today the reversal can repeat per draft or take in the whole payment, which leaves the cash side out of step with the drafts actually returned.

The draw-bill save path for a trade bill with tradetype "refund" looks at each draft's releatedcasbillentrys to find the cas_paybill that used it, then builds a reversal against that payment. I think the current logic works draft by draft. When two refunded drafts point at the same payment (rel_billid 9801), it probably either makes two reversals or reverses the full payment amount each time. It does not collect the refunded drafts per payment first. The payment here carries three drafts, 5001, 5002 and 5004, for 2000 in total. Only the first two are being refunded.

The fix I want groups the refunded drafts by their source payment. It then writes a single reversal per payment, with reversebillid set to that payment's id. Its actpayamt is minus the sum of the refunded drafts, and its draftbill collection holds only those drafts, in entry order. Scaling the full payment down by a ratio would be a tempting shortcut, but it is wrong when the drafts differ in size. The negative amount should come from the refunded draft amounts, rounded to the currency's amtprecision. The test sets that precision to 2 so the rounding is deterministic. Related fields such as localamt, dpamt and the entry amounts probably need the same per-group treatment, and I still need to check how they are derived.

The test builds on the tradebill-draw sample. It turns the bill into a refund and drops the endorsee fields, which make no sense for a refund. It links both drafts to PAY-01 and adds that payment with its three drafts. It then runs drawbillsave on 7301. It pins down that a reversal of 9801 exists, that its actpayamt is -1600 (which I expect is the sum of the two sample draft amounts), and that its drafts are exactly [5001, 5002]. That last check proves 5004 is left out and that neither refunded draft is duplicated.